The course tab tests check that tapping a video opens the player, but nothing checks the other case. When the user has neither VIP nor any free uses left, tapping a video should show the gate dialog and open nothing. If that behaviour breaks, locked videos could open with no test failing. Please add coverage for this case. While in the file, tidy the tests so they read cleanly: use imports instead of fully qualified class names, and replace the explanatory comment about which row is being read with a name that says it.

The test class drives the course tab under Robolectric. It uses helpers such as showTab, row, clickRow and idle, plus a host activity whose shadow reports started activities. The existing tests cover the open path. Tapping row 3 of rvVideos yields an intent that launches VideoPlayActivity with the right title and video URI. Article rows open ArticleDetailsActivity with either a URL or local HTML. What is not checked is the refusal path. When the user has no VIP status and no free uses, the tab probably shows a dialog instead of navigating. No test asserts either half of that.

I want a test that takes the tab in its default state and clicks row 0 of rvVideos, the first video. It then idles the main looper so any posted work runs. After that it asserts two things. First, the latest dialog exists and is showing. Second, the host's shadow reports no next started activity. I believe the fixture's default state has no entitlement, since the other tests appear to reach the player only through clickRow or by calling VideoPlayActivity.start directly. I still need to check that clickRow, or the setup in Before, is what grants access. If the default state already allows playback, this test would be wrong from the start.

Both assertions matter. Checking only the dialog would miss a regression where the dialog appears but the activity still starts behind it. Checking only for no started activity would pass if the click did nothing at all. ShadowDialog.getLatestDialog gives the most recently shown dialog. If no dialog was ever shown, it probably returns null, and the test would fail with a null pointer error instead of a clear assertion message. That is acceptable, because either way the test fails when the gate is missing. I use assertNull on nextStartedActivity because it reports exactly "nothing was launched." I will not describe what the dialog offers or how access is decided. The test only pins that nothing opens while the gate is up.

For this test I need imports for assertNull and ShadowDialog. While adding them, I also want to clean up the existing tests. They spell out android.webkit.WebView, android.widget.VideoView and org.robolectric.shadows.ShadowVideoView in full at several call sites. Importing those three classes lets the findViewById calls and the START state check read the same way as the rest of the file. This is only a change of names. Each assertion keeps its current value and meaning.

One existing test carries a comment saying row 3 is the first video of the second group, and then names the row variable `first`. That name invites misreading as the first row overall. Renaming it to secondGroupFirst puts the comment's meaning into the identifier, so the comment can go. The three assertions on that row stay as they are: title, the "第 4 节 · Excel 视频课" meta text, and the 08:32 duration.

No production code needs to change for this. The new test should pin the gated outcome for the default user state: a visible dialog and no started activity after tapping the first video. The open path remains covered by the existing tests.